The settings dialog that lays out the two selectable rows (SetZdysDialog) carries casts that do nothing. Size settings are cast to float before being multiplied by the screen rate, and the top and bottom bars are cast to the types they already have. The same pattern appears in several sibling dialogs. The casts clutter the sizing code, draw redundant-cast warnings, and hint at a conversion that does not happen. Please tidy this dialog so the sizing reads plainly. The computed row height, margins and bar refresh must behave exactly as they do today.

Today SetZdysDialog computes its layout from configured sizes. mRowHeight is GetSettingEdge("Height") times GetVRate(), truncated to an int. LP_RowFirst.topMargin uses the "Space" setting times the vertical rate. LP_BtnL.leftMargin and LP_BtnR.rightMargin use the "Edge" setting times the horizontal rate. Each of these wraps the setting in an explicit (float) cast before multiplying. Later, when the colours are reset, the dialog fetches the top and bottom bars from GetViewManage() and casts them to UITopBar and UIBottomBar before null-checking and calling ResetView.

These casts add nothing, provided the types are what the sibling dialogs assume. When an int setting is multiplied by a float rate, the setting is already promoted to float under Java's binary numeric promotion. The outer (int) cast still does the truncation, so the 45-at-1.5-gives-67 behaviour in the comment is unchanged. I still need to check the real return types of GetSettingEdge, GetVRate and GetHRate. If GetSettingEdge returned a double, dropping the (float) would move the multiplication into double precision and could, in a rare case, shift a truncated pixel. The matching edits in SetYyszDialog and SetFxmsDialog suggest the arithmetic is int or float throughout, but I want to confirm that rather than assume it. The leftMargin expression also subtracts 0 from the Edge value. That is harmless, and I keep it as it is, only dropping the cast around it.

The bar casts can only be removed if GetTopBar() and GetBottomBar() are declared to return UITopBar and UIBottomBar, or subtypes of them. If they return a broader view type, the assignment will not compile, so the compiler settles that question for me. The null checks stay as they are, since the bars may be absent.

I could restructure further. One option is a small helper that scales a setting by a rate, since the same expression appears four times here and again in the sibling dialogs. That would change more code and introduce a new name, though, and this work is meant to be a behaviour-neutral tidy-up. I keep each expression in place and only drop the redundant conversions. That also keeps this file parallel to SetYyszDialog, SetFxmsDialog, SetNetDialog, ZdyChoiceDialog and ClickZXGSynDialog, which get the same treatment in their own spots. Examples there include the (int) wrapping an int row height or icon width, the (int) around GetValueByVRate(550), and the (int)( 1 ) divider height. Those are only redundant if GetValueByVRate and GetDlgWidth already return int, which I should confirm.

The edge cases are the rate values themselves. With a fractional rate, truncation toward zero must match the old result, and it does as long as the multiplication type is unchanged. The icon width expression, 25 times the horizontal rate, is not touched here. A rate of zero or a missing setting would behave the same before and after, because only casts move.

A test should pin the computed pixel values for a few known settings and rates. Examples are a height of 45 at a vertical rate of 1.5 giving 67, and the Edge margins at a horizontal rate of 2.0, checked before and after the tidy-up. A second check should confirm that changing the colour scheme still calls ResetView on whichever bars exist, and does nothing when either is null.